AppLog exposes the same members under two names: recentLines alongside allLines, and debug/info/error/openLog alongside logDebug/logInfo/logError/openLogFile. Callers mix them, which makes the code harder to search and read. Each member should have one name, used everywhere.

Right now AppLog declares recentLines as the very same list object as allLines. The debug, info, error and openLog methods just forward to logDebug, logInfo, logError and openLogFile. Because of this, MainActivity and ItemClickListener call AppLog.debug and AppLog.error, and UploadTask synchronizes on, iterates and clears AppLog.recentLines. Nothing behaves differently, but someone reading UploadTask could take recentLines for a separate buffer. Grepping for logError also misses the error sites that call AppLog.error. I keep the longer, descriptive names because they are the ones AppLog itself already uses internally, for example in its own upload error path. So I drop the aliases instead of the originals.

Removing the aliases means every caller has to move over. UploadTask must lock on allLines, since the aliased list is the same object the old lock used, so its locking does not change. The MainActivity and ItemClickListener calls move to logDebug and logError. FileUtils has the same kind of alias shortcuts, and MainActivity's mediaScan calls become scanMediaFile. I still need a project-wide search to confirm that no remaining reference to info, openLog or the other FileUtils aliases is left. The main check is that the build compiles. A test could also confirm that the UploadTask log dump still includes lines and that the buffer is still cleared afterwards.